On Android 7.0 and later, taking a group avatar photo with the camera while creating a group does not work reliably. The capture target comes from inserting a row into the shared media store, so the shot may never reach the app's own camera file, and it leaves an entry in the user's gallery. The photo should land in that file so it can be used as the group picture. The same flow on the other group screens should behave the same way.

In EstablishGroupPresenter, the SDK ≥ N branch builds a ContentValues with MediaStore.Images.Media.DATA set to mCameraFile's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the returned Uri to the camera as EXTRA_OUTPUT. That path depends on the media provider honouring DATA. insert can return null, and any result is a public gallery row rather than our file. The later result handling probably reads mCameraFile, so the image has to be written there. I'll get the Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and mCameraFile, then drop the ContentValues import. The pre-N branch keeps its existing path.

This only works if the manifest declares a provider with that authority, and its paths XML must cover the directory mCameraFile lives in. I need to check both. EditGroupInfoPresenter and the OChat activities use the same pattern, so they change together. A test should mount storage, then answer the capture intent by writing through the EXTRA_OUTPUT Uri, and assert the picture ends up in the camera file.